On the stock quotation history and the index history screens, every 20th row after the first is an ad. Today that ad takes the place of a price instead of sitting between prices, so the price at that spot never appears. With 45 prices, only 43 rows show prices. Every price, and its change against the older one, should be visible, with ads placed between rows. The same holds for the feed list.

All three adapters (QuotationListAdapter, IndexHistoryAdapter, FeedAdapter) report items.size as the row count. getItemViewType marks position % 20 == 0 && position > 0 as an ad. onBindViewHolder indexes items directly by position, so the entry at each ad position is skipped. The fix is to insert ad rows. The count becomes n + (n - 2) / 19, and a row at position p reads item p - p / 20. The variation lookup uses the same mapped index, so each row's change still compares it with the next older price. That count formula never lets an ad row be last, and with two or fewer items there are no ads. I'd rather do this than shift ad positions or build a merged list, because it keeps the existing view-type logic and SparseArray of ad views as they are.

The detail-screen test currently checks only the first two rows and the last row. I'll make it lay the list out tall enough, 20000 instead of 4000, to bind rows past position 20. It should keep only the rows that have a price, require more than 20 of them, and check each adjacent pair: each row's percentage equals (newer − previous) × 100 / previous against the price row below it, including across the ad. It should also confirm the last row still has no percentage.